Two tests in the circle post test class are unreliable. The test that deletes one's own post polls the store until the topic row is gone, then presses back at once and checks the result intent. The app may not have finished handling the delete response by then. The shielding test on the answer detail screen long-presses a reply found by walking the RecyclerView's current children, so it can act before the list has settled. Both tests should wait for a state the user can see on screen.

The delete test clicks the confirm button and then waits for `Store.get().find("topics", "1")` to return null. That only tells me the fake server has dropped the row. It does not tell me the activity has received the response and done its follow-up. The test then calls `onBackPressed` and reads `is_delete` from the result intent, so it can run ahead of the UI. I'll make it wait for the "删除成功" toast through `ShadowToast.getTextOfLatestToast()`, which marks the point where the app has handled the reply. After that I'll assert with `assertNull` that the store row is gone, so the server-side check is kept. This needs the `ShadowToast` import and a static import of `assertNull`.

The shielding test waits only until the reply text shows. It then loops over `replies.getChildAt(i)` and long-presses any child whose texts contain it. If the answer header or the list re-binds after that, the press can land on a stale view, or on no view at all, and the dialog lookup then fails. The new question test already waits for both the answer body and the reply on this same `CommentDetailActivity` with comment_id 3. It also has a static `longPressRow` helper for exactly this. I'll reuse both: wait on the two strings, then call `CircleQuestionTest.longPressRow`. That is better than keeping a second hand-written loop. The loop also pressed every matching child, where a single targeted row is intended.

What the tests must pin down stays the same. After deletion the result intent carries `is_delete` equal to 1 and the store has no topic 1. The long-press menu offers "屏蔽" at index 1. Whether `RecyclerView` is still used elsewhere in this file, or its import can be dropped, still needs a look.